The FS eligibility budget can already read its own budget rows for the current EDBC run. The applicant income group budget of ED_ELIG_APP_INC_GRP_BUDGET cannot. The data reader needs the rows of a case that belong to the pending TANF eligibility and to the pending or processed FS eligibility from the same run. Without them the FS budgeting has no complete income-group picture from the TANF side. The wanted outcome is a finder on this budget DAO. It takes a case number and the EDBC run date, returns those rows, and uses the same selection the FS budget applies to its own data.

Today this DAO wraps the generated finders and has at least one custom method. That method catches CheckedApplicationException and rethrows it as GenericRunTimeException. Nothing in it selects rows by the state of the related ED_ELIGIBILITY record. The selection depends on PROGRAM_CD, CURRENT_ELIG_IND and EDBC_RUN_DT, and those columns live only on ED_ELIGIBILITY. So the budget table has to be joined to it on CASE_NUM and EDG_TRACE_ID.

I am adding findByProcTanfAndUnProcFS(maxRows, caseNum, tsEDBCRunDt). It joins the two tables and keeps rows that pass all of these conditions:
- B.DELETE_SW is 'N'.
- Either PROGRAM_CD is 'TF' with CURRENT_ELIG_IND 'P', or PROGRAM_CD is 'FS' with the indicator 'T' or 'P'.
- B.EDBC_RUN_DT equals the given run date.

The query binds its two values through a list passed to getCargoArray, which also takes maxRows, and it needs the Timestamp, ArrayList and List imports. I could have used findWhere with a subquery, as EdIndvApplIncBudgetDAO does. I chose to mirror the join that EdIndvFmaBudgetDAO uses for the same finder, because the join form returns only the budget columns through A.*.

There is one edge case. The sibling on EdIndvApplIncBudgetDAO compares the run date with TRUNC(?), while this join compares EDBC_RUN_DT with the raw timestamp. If callers pass a value that has a time part, the two finders could disagree, so the callers still need a look. The join adds no ORDER BY, so callers must not rely on row order, and I should check whether that matters where this is consumed.

A test should cover these cases:
- A case with a pending TF and a T or P FS eligibility on the run date: their budget rows come back.
- An authorized TF eligibility: excluded.
- A deleted eligibility: excluded.
- A different run date: excluded.
- Another case: excluded.